When a photo search cannot get the text out of the picture, the result screen hangs. This happens when the auth-token request errors or fails, or when no token comes back. The loading views stay up, no message appears and the user is left waiting. Instead, the user should see a top toast saying "图片识别文本失败,请重新拍照识别" and be taken straight back to the camera to try again. The result screen should close.

In SearchResultActivity the token callback leaves onError, onFinish and onFailure empty. In onResult, the request is only built when token is non-null. With no token, neither the OCR callbacks nor queryAnswer run, so the loading views that startOcr shows stay up forever. Every one of these paths means the same thing: the picture cannot be read. So I want one private helper for all of them. It shows a CustomToast at Gravity.TOP with a yOffset of 200 and the message above, starts TakePhotesActivity through ActivityUtils, and calls finish(). I call it from the three empty callbacks and from an else branch on the token check. I also reword the comment there so it says the no-token case is treated like a failed token request. One risk: onFinish must not also fire after a successful onResult, or a good search would close the screen. I still need to check when that callback runs.

The test in the answer-search screens test should keep the success path green, where the count still reads "共1条结果". Then it stops the backend, waits out the one-second click debounce, and runs a second photo search. It asserts that the screen is finishing, that the toast text matches, and that the next started activity is TakePhotesActivity. To support this, I move the camera-crop-confirm steps into a helper that returns the opened screen.